The Max4n action setting host no longer fits the shared select-setting API. Every other settings host (the Max4t host, the LED tab, the drone tab) now builds its settings with one common set of constructor argument names, but this host still uses the old names for its thermal palette, gain, denoise, enhance and video standard settings. It should match the current API, and it should no longer be public outside its module. The settings themselves must behave exactly as today: the same ids, the same choices and the same camera calls.

Max4nActionSettingHost extends BaseActionSettingHost. It adds four thermal select settings to the common settings and one video standard select setting to the video settings. Each BaseSelectSetting is built with named arguments: settingHost, identifier, title, descriptionConverter, listProvider, valueProvider and valueSetter. The other hosts now use host, id, nameId, getResource, getSupportedValues, getValue and setValue. The Max4t host, the LED tab and the drone tab all pass those names, so this file is probably the one left behind and will not compile against the current BaseSelectSetting. The ledShooting, nightScene and rangefinder helpers here already take only the camera, which matches the new Max4t calls, so those lines can stay as they are.

The renaming maps one to one. settingHost becomes host, identifier becomes id, title becomes nameId, listProvider becomes getSupportedValues, valueProvider becomes getValue, and valueSetter becomes setValue. The converter needs more care. The old lambdas take the value as `it`, for example `{ it.toResource() }` and `{ it.resource }`. In the Max4t host, getResource receives function references such as ThermalColorEnum::toResource and ThermalGain::resource. A reference like that fits either a plain function type or a receiver type, so it does not show which one the parameter uses. I expect getResource takes the value as a receiver, so I will write `{ toResource() }` and `{ resource }`. I still need to confirm this against BaseSelectSetting's declaration. If it turns out to be a plain one-argument function, I can switch to `it` or to function references as Max4t does.

I could go further and rewrite the lambdas as references to match Max4t fully. That would add churn to a file whose problem is only naming, and the short lambdas read fine. For the same reason, setValue keeps `{ camera.setThermalPalette(it) }` and similar rather than camera::setThermalPalette. The behaviour is the same either way.

Nothing that matters to users should move. The id strings "thermal_palette", "thermal_gain", "thermal_denoise", "thermal_enhance" and "video_standard" stay exactly as they are, because something probably keys on them. The palette filter stays as it is: it leaves out UNKNOWN and any entry whose name starts with "GD_". This differs from Max4t, which picks palettes by its XE variant, and I am not adding that logic here. The enhance list of ThermalEnhanceBean entries keeps its contents. The video standard choices remain H264 and H265, and the gain choices remain High and Low.

I am also making the class internal. Before that is safe I need to check that nothing outside the module creates Max4nActionSettingHost directly. It is probably built by the Max4n camera or a factory in the same module, but I have to search for it. Any file that still uses the old BaseSelectSetting names (or the older description, ranges, unit and spec names in range settings) will fail the same way, so the build will show what else is left.

A test should check that the host exposes settings with the same five ids. The thermal palette choices should exclude UNKNOWN and every GD_ entry. Each getResource should give the same resource as before for a sample value. Calling setValue should reach the matching camera setter with that value, for example setThermalEnhance with the chosen ThermalEnhanceBean.